When two XML data bags update their caches at the same time, the process can hang. Each update holds its own bag's lock while it asks every bag to clean its cache, so two bags can end up waiting on each other. Separately, looking up an expired cache id through getData or getRootNode marks its freed slot as in use again, so that slot is never reused. getData also returns null for such an id, and callers then fail. Concurrent updates should never hang, and stale ids should leave the cache untouched and give an empty result instead of null.

Today updateXmlDataCache is a synchronized method, and its first act is askToCleanCache(). That sweep goes over every bag's cache, not just this one, so it needs the other handlers' monitors. If bag A's thread holds A's lock and wants B's, while B's thread holds B's lock and wants A's, neither moves. That happens exactly when two bags are served at once, for example two HTTP types, one of them slow.

The fix I want is to stop holding this handler's monitor across the cleanup. I move askToCleanCache() ahead of the lock and wrap only the slot search, the growth and the map updates in synchronized (this). A global lock shared by all bags would also remove the deadlock, but it would serialize every bag for no gain. Reordering lock acquisition is awkward when each bag only knows its own monitor. The cleanup was only a best-effort sweep anyway. If it runs just before the lock rather than under it, the worst case is that another thread claims a slot in the gap, and then the loop finds another free slot or the array doubles as it already does. The slot search, growth and map puts stay as they are, just under the block lock. I'll leave a short comment saying why the cleanup sits outside the lock, so nobody folds it back in.

The second problem is in getData and the similar lookup that follows it, probably getRootNode given its debug text. Both stamp cacheSlots_[id] with the current time for any id that parses and is in range. A slot value of 0 means free, so stamping a freed slot revives it. The slot looks occupied, never gets picked by the free-slot scan, and the cache keeps growing. I only refresh the time when the slot is non-zero. An out-of-range or unparsable id still throws inside the try and returns an empty HashMap, as before.

getData then returns whatever cacheIdMapList_ holds. For a slot that has been cleaned, that is probably null, which hands callers a null they don't expect. I return an empty HashMap in that case, the same thing the invalid-id path already returns. I'm not changing what the root-node lookup returns for a missing entry, only its timestamp guard. Whether its callers cope with a null root node still needs a look.

Other parts are moving at the same time: the mediator tests now expect a different FileName value, and there are HTTP scenarios with a slow path, a 404 path and a retTimeout on one type. Those come from other work. This handler's only link to them is that the slow concurrent HTTP case is where the deadlock would show up.

Tests should pin down that two bags updating concurrently, one of them stalled, both finish and do not block each other. They should also check that calling getData or the root-node lookup on an id whose slot has been freed leaves that slot at 0, so the next updateXmlDataCache reuses it instead of growing. Finally, getData for such an id should return an empty map, not null.